Preference keys and similar fixed values are written as raw string literals wherever they are used. In MainActivity, the coach-screen flag key is typed out once for the read and again for the write. A typo in either place would quietly break the show-once behaviour. Shared values should each be defined in one place so that every reader and writer agrees.

In MainActivity, onCreate reads "coach_main_shown" from the default shared preferences. If the flag is false, it starts the coach screen and then writes true under the same literal with apply(). The flag is meant to be set when the screen is launched, not when it closes. Because the read and the write each spell out the key, a mismatch would show the coach on every launch. The compiler would not catch that. The same pattern repeats across the app, for example in the rating dialog keys, the export coach flag, image loading and the save folder.

I'll point both call sites at a shared constant in the app's Constants class, PREF_COACH_MAIN_SHOWN, and import it. Its value has to remain "coach_main_shown" exactly, or existing installs would see the coach again. I'm choosing a shared constant over a local static field because other classes read and write preferences too, and a local field would not help them. The logic and the apply() call stay as they are. A test should check that the coach launches on a fresh install and does not launch after the flag is set, and that a flag stored under the old literal is still honoured.